Two grid-form glitches need fixing. When a form's underside info (ADD_INFO) computes to null, the value sent to the client should be an empty string, not a null. Renumbering column sort orders must keep the leading-zero marker only when the order actually starts with 0, so that column 10 is not marked descending-style.

When ADD_INFO has changed, the form reads its computed property into NewValue and queues an Underside command for the client. The computed property can be null, for example right after setCurrentValue(null) just above. That null then goes into the command, probably as a literal null or a broken parameter. Wrapping the value in LuiString.NVL gives an empty underside instead. I'd rather do that at this one spot than change getComputedProperty itself, because other callers may depend on it returning null.

Where el4order is renumbered, the SORT string is rebuilt from a "-" prefix, an optional "0" marker and the position i+1. The current code tests contains("0"). Any order like "10" or "-20" has that digit, so it wrongly gains the marker. Once the minus is stripped, the marker should count only as a leading zero. A test should pin both: sort positions of 10 and above, with and without "-", and a null ADD_INFO producing empty underside content.